The view-binding classes for the list-item layouts, ListitemGanxiebBinding among them, carry hand-written Javadoc and inline comments. These describe how inflate and bind behave. The classes are meant to look like the standard view-binding output, which has no such commentary. The comments restate what the code already makes plain. They also have to stay in step with layouts that can change, and they clutter diffs against freshly generated bindings. Bring these binding classes back to plain, uncommented code. Their behaviour must not change in any way.

Right now ListitemGanxiebBinding has a class-level Javadoc saying it holds one CircleImageView and four TextViews. There are also comments inside both inflate overloads and throughout bind. They explain several things: the no-parent overload drops the root's layout_ attributes; attachToParent true with a null parent fails at addView; the labelled missingId block breaks on the first null lookup; CircleImageView can throw ClassCastException; and the ConstraintLayout cast. The sibling bindings for chat, jubao, jubaob and fabuzhong carry the same kind of notes. Some of those notes hard-code view counts, and that is the maintenance risk. If a layout gains or loses a view, the comment quietly becomes wrong.

I'll delete only the comments and keep every statement. That covers the inflate(inflater, parent, false) call, the manual parent.addView, the id assignments, each findChildViewById and null check, the break missingId, and the constructor call with the ConstraintLayout cast. I considered rewording the comments to be more generic instead. But the aim is for these files to match standard binding code, so removal is the consistent choice. I'll make the same change in every sibling binding class so they stay uniform. That includes the fabuzhong one's note about getResourceName producing the package:id/name form.

Nothing about runtime behaviour should change. The order of lookups, the missing-view NullPointerException message, and the attach behaviour all stay as they are. A quick check is enough. Each binding should still compile. Inflating each list item should still yield non-null fields. Binding a root that lacks one required id should still throw with "Missing required view with ID:" followed by that id's resource name.